The learning track service still uses raw numeric track ids and the old shape of the learning track model. The reworked learning track screen now passes a typed track id and expects the reworked field names: thumbnail, structure, assignment state, the catalog flag, total course count, and per-course availability and access date. The service needs to produce exactly that model. A course that appears in more than one stage also needs an identity that tells those appearances apart. Finally, a failed content refresh must reach the caller as a single result, never resumed twice.

Today `LearningTrackService.fetch` takes a plain `Long`. It reads the track's course ids from `tracksStorage` and optionally refreshes the content repository. Then it loads the content item and catalog category item and maps every emission of the content flow into a `LearningTrack`. The new screen code builds its argument as a `LearningTrackId`, so the service interface should take that type too. Wrapping the id keeps a track id from being passed where a course id or content id is meant. The storage and repository calls still work on longs, so I unwrap with `id.value` at those two points only. `toLearningTrackContentItem` also moves to `LearningTrackId`, so the type is carried as far as it is useful.

The model constructors have changed names, and the service has to follow them. For `LearningTrack`, `logoUrl` becomes `thumbnailUrl`, `stages` becomes `structure`, `isInCatalog` becomes `fromCatalog`, and `assignmentType` becomes `assignmentState`. Inside `AssignmentState` the fields are now `needConfirmation` and `waitingForRequestApproving`, which match the catalog item's own property names. `LearningTrackProgress` takes `totalCoursesCount`. The values keep the same sources and the same defaults: assigned by default when there is no catalog item, and not needing confirmation or waiting for approval. `forceHttps` now comes from `coreutils.extensions`, so the import changes with it.

For `LearningTrackCourse` the old fields were `courseId`, `isVisible`, `dateSelected` and an always-null `userCourse`. The new model takes `id`, `isAvailable` and `accessDate`, and it drops `userCourse`. I build the id with `LearningTrackCourseId.from(course.id, stage.id.value)`. The same course can probably sit in more than one stage, and a UI list keyed only on the course id would then collapse or mix up those rows. Pairing it with the stage id makes each appearance distinct. I could have kept `courseId` and let the screen build keys on its own, but putting identity in the domain model means every consumer agrees on it.

The refresh path is the subtle part. `refreshContentRepository` wraps `updateContentList` in `suspendCoroutine`. Right now the old response listener resumes the continuation with `unknownError()`. The completion listener also resumes, once per completion reason. If the repository calls both on a failure, the continuation is resumed twice, and that throws. With the renamed parameters (`hasToInvalidateCache`, `onError`, `onComplete`), I leave `onError` empty and let `onComplete` alone decide the outcome. SUCCESS, TOO_OFTEN, OFFLINE and the rest each map to one result, as the existing comment already says. I still need to check that the repository always calls `onComplete` after an error. If it does not, the suspension would hang.

Some behaviour stays the same. The course ids are read once, before any refresh. A failed refresh returns before any repository read. A missing content item still gives `unknownError()`. Each emission rebuilds the whole track. Beyond this file, the `ILearningTrackService` interface, its other implementations and any fakes need the new `fetch` signature. Callers that read `courseId`, `isVisible`, `dateSelected` or `userCourse`, or the old `LearningTrack` names, need updating, probably in the old screen code and in the mapper.

Tests should pin down several things. `fetch` with a `LearningTrackId` should query storage and the repository with its value. A course placed in two stages should yield two distinct `LearningTrackCourse` ids. Availability and access date should copy straight through. A missing catalog item should give assigned = true, no confirmation, no waiting, and `fromCatalog` false. A refresh that reports an error and then completes should produce exactly one result, matching the completion reason.